The certification tip dialog (CertifyIDTip) and the shared protocol-text helper in BaseDialogFragment use placeholder local names: obj, sString, clickableSpan1/clickableSpan2, span1/span2. A reader cannot tell which clickable span covers the customer-service phrase and which covers the "网络游戏账号" phrase. Nor can they tell which one is the user agreement link and which is the privacy policy link. These spans are positioned by searching for fixed substrings, so a mix-up is easy to make when the tip text changes. The locals should get descriptive names. Behaviour must stay exactly the same, and the game still receives the same certification JSON.

In CertifyIDTip, once certification succeeds the code builds a JSONObject named obj. It fills it with "idcard" and "name" from inputID and inputName and passes it to UnionSDK.sCertifyResultCallback.onSuccess. makeCertifyTip loads the "zk_new_certify_third_tip" string into sString and creates two ClickableSpans. clickableSpan1's onClick carries the comment about jumping to the customer-service address, and it runs from indexOf("联系客服") to the end of the text. clickableSpan2 has an empty onClick and runs from "网络游戏账号" up to "，现需". BaseDialogFragment.makeProtocolString does the same thing with span1 over "《用户协议》" and span2 over "《隐私政策》". The numbered names hide what each span is for, and that matters because each span's range depends on a hand-picked substring.

I'll give each local the name of the role it plays: certifyInfo for the JSON payload, tipText for the tip string, serviceSpan and accountSpan for the two tip spans, and agreementSpan and privacySpan in the base class. I considered pulling the span construction into a shared helper, since both methods follow the same pattern. I'm not doing that here, because it would change structure and risk altering behaviour in a pure readability pass. The rename is local to each method, so nothing outside these two files needs to change, and no public signature changes.

Things to keep exactly as they are: the JSON keys, the doubled null check on sCertifyResultCallback, every indexOf anchor and end bound, and the SPAN_EXCLUSIVE_EXCLUSIVE flags. The spans keep their odd ranges. The service span still reaches to tipText.length(). If an anchor is missing from a localized string, indexOf still returns -1, and that edge case is untouched. A test should confirm that onSuccess still gets {"idcard", "name"}. It should also check that each span's start and end in both SpannableStrings match what the code produced before the rename.